The Android activities and fragments still write an explicit cast on nearly every findViewById lookup, such as (TextView), (ImageView), (ListView), (View), or a custom segmented radio group. Since API 26 findViewById is generic and returns the type the caller assigns to, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code, including the list adapters' ViewHolder setup. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this activity, onChangeLocale inflates the proplist layout and then looks up views by casting each result. proplistview is cast to ListView, proplistlayout to View, the subtitle TextView to TextView, segmentLstype to SegmentedRadioGroupColor, and the no-record layout to View. The row-building adapter code also fills ViewHolder fields with casts to ImageView and TextView. All of these casts except the ones to View were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except lint warnings.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. I could switch to view binding or data binding, but that means touching the layouts and the build configuration, which is far out of scope for a cleanup. I could also suppress the inspection, but that leaves the noise in place. Removing the casts is the smallest change that brings no behaviour change. One wrinkle is that row.findViewById is called on a View, not the activity. View.findViewById is generic too, so the same inference applies to the holder fields.

Inference only works when there is a target type. If a lookup is chained directly into a method call, the type defaults to View. That is fine as long as the method lives on View, for example setVisibility. Where a cast was chained to reach a subclass method, the cast has to stay or the result has to be assigned first. In this file every cast I am removing is on an assignment or declaration, so each one is safe. The findViewById(R.id.layoutLoading).setVisibility call never had a cast and stays as it is. The holder = (ViewHolder) convertView.getTag() cast must remain, because getTag is not generic.

The same cleanup belongs in the sibling screens: MyFavList, HomeFragment, and PropDetail, where rootView and v lookups and chained calls like the viewSaleable setVisibility also carry redundant casts. While in MyFavList, the Integer.valueOf boxing in the adapter's add call can become plain autoboxing. The rest of the project probably has more of the same, and I should search for remaining casts on findViewById. I also need to confirm that compileSdk is at least 26. Otherwise the generic signature does not exist and removing the casts would break compilation.

Nothing here is worth a unit test. The real check is that the module compiles and that the lint redundant-cast warnings for these lookups go away. A smoke run of the list and detail screens should show the same views populated. Those are rows with thumbnail, address, prices and the favourite icon, plus the segmented controls still receiving check-change callbacks. A wrong inferred type would surface as a ClassCastException at runtime, exactly as a wrong explicit cast would have, so the risk is unchanged.